The composer class that tracks the key hash and inserting state carries an opaque name, `po0`, that says nothing about its role. Callers cast to it and pass it around constantly, so code is hard to read and review. It should have a descriptive name that reflects what it does.

Today `po0` extends `Composer` and keeps two fields, `T` and `S`, which mirror `real.compositeKeyHashCode` and `real.inserting`. `O` calls `shouldExecute` and then refreshes both fields. `UiComposer` extends it, and `NodeComposer` extends `UiComposer`. Many bridge classes cast their composer argument to `po0`, including `UploadLabel`, `PaintedContent`, `TextStyledContent` and `SettingsPageContent`. Library stub signatures also take it, such as `BlockingBuilders.C`, `ContentColorTextStyles.c` and `TextFieldDefaults.i`. I'll call it `TrackingComposer`, since tracking the key hash and inserting state is what sets it apart from the base `Composer`.

This is a pure rename. The class body and the one-letter members stay untouched, because the bridges reach them by those names. Every cast and parameter type has to follow, or compilation breaks. Neighbouring opaque types get the same treatment in the same pass: `ft2`, `ve1`, `xw`, `se1`, `pc0`, `kx2` and `ix2`. No behaviour changes. The project compiling and the existing composition paths running as before is the real check. A test could confirm that a `NodeComposer` is still an instance of `TrackingComposer`, so the casts keep succeeding.